The main weather tab no longer builds against the shared helpers and lifecycle libraries around it. It still calls the old event hub, icon mapper, current-city holder, device-id helper and click-stream utility, and it uses the deprecated ViewModelProviders. Its city-list callback is an empty object, so the loaded list never reaches the tab. Other screens also need it to slide the city bar, report that a page refresh finished, and set up its data. The tab should compile, receive the city list, and expose these hooks, with behaviour otherwise unchanged.

Today WeatherFragment wires itself up in onFirstVisible. It gets its WeatherViewModel through ViewModelProviders.of, subscribes to bus events through LiveEventHub, throttles clicks on flCityLocation through an oddly named static method on Iterators, and finally calls viewModel.loadCityList(viewHost). But viewHost is an anonymous, empty ViewHost. Whatever the view model delivers goes nowhere, so the tab cannot react to the loaded city list. That is the functional gap. The rest is drift: the neighbouring holders and fragments now import LiveDataBus, WeatherIconMapper, ClickUtils and AppStrings, and this file still names the old ones.

The receiver part matters most, so I start there. The empty ViewHost becomes a CityListReceiver built with a reference to the fragment, so it can write results back into the fragment. The field keeps its name viewHost, so the loadCityList call site stays the same. To let the receiver decide what to do, I add three public flags: noCity, selectLastCity and wasHidden. They mean there is no saved city, the last city should be picked once the list arrives, and the tab was hidden. How the receiver uses them still needs a careful look when I write that class. I prefer a named receiver to filling in the anonymous class inline, because onFirstVisible is already long and the callback logic has to be testable on its own.

Other code expects a few entry points on the fragment. The first is initData. The city list is already requested at the end of onFirstVisible, so initData stays empty, with a comment that explains why, rather than starting a second load. The second is selectTab(int state), where 0 means the city bar is shown and 1 means it is slid up. It sends message 101 to animHandler only when the handler exists and pageState differs from the requested state. That keeps repeated calls from toggling the bar back and forth, and it avoids a crash before the view is ready. The third is refreshParent, which a city page calls when its refresh ends. It only clears refreshPending.

The renames are mechanical, but each one has to be right. Every LiveEventHub.observe and send call moves to LiveDataBus with the same keys and owners. WeatherIconMapper2 becomes WeatherIconMapper for defaultIcon, setIcon and getColorRes. CurrentCityHolder.instance.update becomes AppStrings.instance.update. The device id now comes from AppBootstrap.getDeviceId, and the click stream comes from ClickUtils.clicks. ViewModelProviders.of gives way to new ViewModelProvider with the same activity and factory, which returns the same activity-scoped instance. The settings layout and the settings icon now share one listener class, whose name, WeatherFragment$7, is unclear. I should check that it behaves the same for both views. In UpdateLocation the LoadState fields have changed too. The readiness flag is now ready, and the page index is read from retryCount. That name is surprising for an index that is compared against -1 and currentIndex, so I want to confirm it carries what the handler expects.

Some imports go away because nothing uses them anymore: Iterators, LiveEventHub and DeviceIdHelper. The sibling files are already moving to the same helpers, so any leftover reference here would break the build.

Tests should pin down a few behaviours. selectTab should send nothing when pageState already equals the requested state or when animHandler is null, and send exactly one message otherwise. refreshParent should clear refreshPending. After onFirstVisible, the city-list result should reach the fragment through viewHost. The three new flags should start out false, which is Java's default since the constructor does not set them. UpdateLocation should still branch correctly on index -1 compared with a matching currentIndex.